In the bookmarks fragment, the local variable holding the activity's first-page size is named `details_p`. That name says nothing about what it holds, which makes the view setup harder to read. It should be renamed to match the `firstPageSize` field it is read from.

In `onCreateView`, the fragment reads `firstPageSize` from `MuPDFActivity` into a local `PointF` called `details_p`. It then passes that local to the `BookmarkAdapter2` constructor together with the core and the document bookmarks. The name is unclear and hides the fact that the value is the size of the document's first page. Anyone reading the adapter construction has to trace the local back to its source to learn that.

I am renaming the local to `firstPageSize` so it mirrors the activity field. I am not inlining the field access into the adapter call, because the method already uses the same pattern of pulling values from the activity into named locals before the empty-view check. The variable is used only in the declaration and the adapter constructor call, so those are the only two places to update. Behaviour stays the same: the same `PointF` reaches the adapter. No test change is needed beyond checking that the fragment still compiles and still shows bookmarks.